The crop upload screen's getPresenter still declares its result with the MvpPresenter type from the old mvp package. The crop screens need to match the app's current MVP types and the PermissionActivity contract so the project builds and presenters are handled consistently.

Today CropUploadActivity overrides getPresenter as a final method. It builds a CropPresenter on the first call, keeps it in the public presenter field, and hands back that same instance afterwards, declared as mvp.MvpPresenter. The need probably comes from the MVP types being reorganised under app.ui.mvp, with PermissionActivity's getPresenter now declaring MvpView. An override has to return that type or a subtype, so the old import no longer fits. I'm changing only the declared return type and the import, and leaving the lazy creation alone. CropActivity needs the same adjustment.

I could declare CropPresenter as a covariant return instead. Keeping the base class's type, though, matches CropActivity and keeps the override signatures uniform. Either way, I still need to confirm that CropPresenter is assignable to app.ui.mvp.MvpView. I also need to check for callers that cast the result to the old MvpPresenter, since those would break.

A test should check three things: repeated getPresenter calls return the same non-null instance, that instance is a CropPresenter, and it ends up in the presenter field.